Poster downloads fail when the server sends no Content-Length, for example on a chunked response, even though the image itself arrives fine. When a download breaks partway, a partial file stays on disk, passes the existence check, and is never fetched again. Posters should save without a length header, and an interrupted download should leave no file behind.

Right now downloadPicture reads the length with Long.parseLong on getHeaderField("Content-Length"). When that header is missing, the value is null, parseLong throws, and the catch block returns false before a single byte is read. getContentLength gives -1 when the length is unknown, which is good enough for a progress value. So I'll use that and let the copy loop run until the end of the stream. The other failure is in the catch block, which only logs and returns false. If the stream breaks after FileOutputStream has opened the file, the truncated file stays on disk, and the existence check probably treats it as done. I'll declare output before the try block. In the catch block, when it is non-null, I delete new File(destPath, fileName). If output is still null, nothing was created, so nothing gets removed.

The Video class has an identical downloadPicture, so it needs the same fix. For a test, I'd start a local socket that sends a 200 with "Connection: close" and no length, and expect true from both classes. A second response is cut off after its first chunk, before the closing zero-length chunk. It should return false and leave no file at the target path.